Two problems on the online exam tech screen. When a file finishes downloading, the success dialog and progress dismissal are triggered from the download worker thread, not the UI thread. And a clear/new-test event can reload the list after the fragment's view is gone, touching a dead refresh layout. Both should behave correctly and not crash.

The download listener currently dismisses the progress and calls showDownloadDialog(fileName) inside blockComplete. As its comment in the code says, completed() only hides the progress, so the dialog is not shown twice. The catch is that blockComplete runs on the download worker thread, and touching dialogs from there is wrong. completed() already dismisses the progress, so I'll empty blockComplete, leave a note explaining why, and move showDownloadDialog into completed() right after dismissProgress(). Keeping both calls in completed() still shows the dialog exactly once. I'll keep the overridden blockComplete instead of deleting it, so the reason stays documented.

Separately, onNewTestEvent calls srLayout.setRefreshing(true) and reqClassOnlineExam(true) with no guard. Its own comment says that, unlike onSelectEvent, it does not check isDestroyViewFlag. I'll add the same early return when isDestroyViewFlag is set, so a ClearEvent that arrives between onDestroyView and re-creation is ignored. A test should check that a completed download shows the dialog once, on the main thread. It should also check that posting a ClearEvent after the view is destroyed leaves srLayout untouched and sends no request.